The message list adapter has to cast every entry it pulls from the fragment's message list to HDTutorMessageModel, because the list carries no element type. That makes the code noisy and puts off type errors until runtime. The list should be typed so that entries come out as HDTutorMessageModel directly.

Today MessageAdapter reads `this.fragment.messages.get(position)` and, for positions above 0, `get(position - 1)`, casting both results to HDTutorMessageModel. It then parses `createDate` on each to decide whether to show the timestamp. The comment already says the list is expected to hold HDTutorMessageModel objects in time order. So the casts only make up for a raw or loosely typed list. If anything else ever got into it, the failure would be a ClassCastException inside the adapter, not a compile error where the bad value is added.

The real fix belongs in the fragment: declare `messages` as a list of HDTutorMessageModel and check every place that fills it. Once that is done, the casts here are redundant and I drop them. I'm not adding instanceof checks, because they would just hide bad data. The position > 0 guard and the time comparison stay as they are. A test should confirm the adapter still compiles and that timestamp visibility works for the first message, which always shows its time, and for gaps both over and under three minutes.